The Dropbox proxy store has two problems. When a proxy add or remove fails because the download step fails, the listener's error callback is called on a background thread, while other callbacks reach the main thread. Callers that touch the UI in onError can crash or misbehave. The download and upload streams are also not closed when a transfer throws. A failure should reach the listener on the main thread, and the streams should always be closed.

In the download path, the FileOutputStream is closed only when client.files().download(mPath).download(outputStream) returns normally. If it throws, the catch for DownloadErrorException or any other catch runs with the stream still open. The upload path is the same: inStream is never closed after builder.uploadAndFinish. I'll put the transfer and flush in a try and the close in a finally, so the stream closes on every path and the existing catch blocks still see the original exception. Try-with-resources would do the same job, but a plain try/finally keeps the change small.

For the listener, the inner onError callbacks in the add and remove flows call listener.onError() directly on whatever thread delivered the failure, which is probably the worker thread. I'll wrap those calls in AppHolder.getActivity().runOnUiThread. I'll keep the null check inside the runnable so a missing listener is still tolerated. AppHolder.post is already used for the upload success path. runOnUiThread depends on a live activity, so I still need to check whether getActivity() can be null at that point. The test should force a download failure by stopping the server during both addProxy and removeProxy. It should then assert that onError runs with Looper.myLooper() equal to the main looper, alongside the existing quota-failure case.